The core dictionary library has renamed its public API: how a list is chosen from the base dictionary, how the selection and path are set on it, how the current dictionary and the dictionary collection are reached from the manager, and the link-lookup callback. The Wissenwertes browsing screen still calls the old names, so it no longer builds against the library. Bring it in line with the library so it compiles again. Browsing, breadcrumb back-navigation, saving and restoring the open article, and tablet link handling must all behave exactly as they do today.

Today WissenwertesFragment builds nearly every adapter the same way. It takes activity.baseDictionary, narrows it to a list with forList(listId), clears the selection with withSelection(-1), and, except when it opens a directory item's own list, sets the folder path with withPath(...). The path comes from the breadcrumbs, from a restored result path, or is an empty ArrayList for the root. Through activity.dictionaryManager it also uses getEngine() for canOpen and for reading and finding article bytes, getDictionaryInfo() for the main dictionary, and getDictionaryForList() for list titles. It overrides shouldFollowLink and delegates to translationFragment.handleLink on tablets. The library no longer offers these names, so the fragment has to follow.

The fix is a mechanical rename. forList becomes selectList, withSelection becomes goToLocalIndex, and withPath becomes releaseLists. getEngine() becomes getCurrentDictionary(), getDictionaryInfo() becomes getDictionaries(), and getDictionaryForList becomes getDictionaryAt. DictionaryUtils.readArticleBytes becomes readArticleBytesFor. The listener method shouldFollowLink becomes onLookup, and the pane's handleLink becomes onLookup as well. I keep the chain order, the -1 argument and the paths passed in unchanged, so adapter construction reads the same as before.

I considered keeping the old names as thin adapters in the fragment or in a helper. That would hide the library's vocabulary, and the sibling WordsFragmentAdditionalList is moving to the same new calls anyway. Two vocabularies would only confuse the next reader. A direct rename across all call sites keeps the screens consistent with the new catalog and game code that already uses selectList and getDictionaries.

A few spots need care rather than blind substitution. In the search-result branch, idx can stay null when the result has no path items, and it is passed straight into releaseLists(idx). I still need to confirm that releaseLists accepts null the way withPath did, probably meaning "no path". getDictionaryAt is called with listItem.listId. I should check that its argument is still a list id and not some other index, because a mismatch would show the wrong titles rather than fail. DictionaryUtils.canUseWord and findArticleByBytes keep their names, but their parameter now receives the result of getCurrentDictionary(). I need to check that their signatures were changed to take that type. The same goes for readArticleBytesFor.

The callback rename touches the class hierarchy. WordsFragmentAdditionalList overrides onLookup with @Override, so the base fragment's method and the WordItemListener interface must carry the new name together. Otherwise that subclass stops compiling. translationFragment also has to expose onLookup returning boolean, since both fragments rely on its answer to decide whether to follow a link. That change lives in the pane class and the listener interface, and I still need to look at both.

A test should pin down behaviour, not just compilation. Opening a directory item in a full-hierarchy brand should show its children. Going back should restore the parent level and scroll position from the crumb. The non-hierarchy root should show the selected list with an empty path. A saved restore point should encode and decode back to the same article through StateCodec. On a tablet, onLookup should return whatever the pane's onLookup returns, and false when translationFragment is null. On a phone it should always return true. The search-result path with no path items, where idx stays null, deserves its own case.